The MainActivityTest feeds raw -1 values into onRequestPermissionsResult to stand for denied storage permissions. A reader has to know Android's constant values to follow it. The denial should be written so the test states plainly that both permissions were refused.

The test that checks the logo animation after a permission prompt calls activity.onRequestPermissionsResult(1000, STORAGE, new int[] {-1, -1}). The -1 values mean "denied" only because PackageManager.PERMISSION_DENIED happens to be -1. The test then asserts that the mainImage view starts at a translation equal to minus the screen height and idles the main looper for 1600 ms. Nothing in the behaviour is wrong. The intent is just hidden behind a magic number, and a future reader could mistake -1 for some sentinel.

I'll import android.content.pm.PackageManager and pass PERMISSION_DENIED for both entries. The value is the same, so the test's behaviour and its assertions don't change. Using the framework constant is better than a local named constant because it ties the test directly to the API contract the activity reads. The request code 1000 stays a literal here. No other code needs to change.